In ImageZoomActivity, the loop that builds the custom thumbnail view for each tab stores the inflated layout in a variable called homePageItem. That name is misleading, since the view is a tab thumbnail and not a home page item. I want it renamed to match what it holds, so the code is easier to read.

The loop inflates R.layout.layout_tab_image_view once per file and finds the ImageView inside it. It then sets either the vp_default background, for a null DBFileModel, or the real image through ImageUtils.setImage. Finally it attaches the view to the tab with tabLayout.getTabAt(index).setCustomView. The local that holds the inflated view is named homePageItem, which probably came from copied code. Anyone reading it would look for a home-page link that isn't there. I'll rename it to tabView, after the layout it inflates and the role it fills.

This is a pure rename of a local variable, so the rename itself changes no behaviour. The null-file fallback, the inflate arguments and the visibility toggle on tabLayout stay as they are. The other uses of the name in the loop, the findViewById lookup and the setCustomView call, need the new name too. A new test for this alone would add little. Building the project and checking that the tabs still show thumbnails is enough.